The in-folder search update still hides the item list through the static `ViewHelper.hideView` wrapper inside a `let` block. Moving it to the Kotlin extension-style call matches the project's commons API and reads more idiomatically, while keeping the same behaviour: the list is hidden when the in-folder search returns no results.

In `SearchInFolderUpdate`, when `listItem.element` is empty, the code calls `fragment.showZrp()`. It then hides the list, because unlike the general search this one hides the list itself. It does that by passing the nullable `fragment.binding.itemListRv` into `ViewHelper.hideView` through `?.let`. I want to use the `hideView` extension from `com.simplemobiletools.commons` instead. It lets me write `itemListRv?.hideView()` directly. The safe call keeps the null case a no-op, just as `let` did. The non-empty branch that calls `submitRows` with `inFolderSearch = true` stays unchanged.

The import has to change from `ViewHelper` to `hideView`. I'll check that the extension exists in commons and does the same thing as the static helper. Other files may still use `ViewHelper`, so I won't remove it. A test should confirm that an empty result shows the ZRP and leaves the list hidden, and that a null `itemListRv` doesn't crash.